When entering a classroom fails during in-class voice scoring, the ASR controller never tells the caller, and scoring requests made afterward keep retrying as if entry were still in progress. Also, when voice scoring is disabled in config, the error goes to a stale or missing callback instead of the new caller. Callers must always hear about failures, and retries should stop once entry has failed.

In the enter-session result handler, only the success branch does anything: it logs and calls ASREngine.initialize. On failure, engineState stays wherever it was, and nothing reaches stateCallback. startAsr2 then sees inSession with engineState below STATE_ENTERED and reposts retryStartAsr every 400ms. That probably never ends, because nothing moves the state forward. I will add a failure branch that resets engineState to STATE_IDLE and, if stateCallback is set, calls onError("进入教室失败") and onEnter(0). I will also narrow the retry condition to engineState > STATE_IDLE && engineState < STATE_ENTERED. Then only a real in-progress entry triggers waiting, and an idle state after failure falls through. I keep the retry loop rather than dropping it, since it still covers the normal race where scoring starts before entry completes. What startAsr2 then does in the idle case still needs a look.

Separately, in the voiceScoreEnable == 0 path, the existing comment admits stateCallback is the previous session's callback or null, because assignment happens later. The current caller therefore gets no error. Using the callback parameter directly fixes this without moving the assignment. Tests should pin down three things: a failed enter yields onError plus onEnter(0) and resets to idle; startAsr2 does not retry after a failed enter; and the disabled-config error reaches the passed callback.